The brand page for a brand picked from the A-Z list shows the brand name and product cards, but the brand's ad banner (Leaf & Co.'s "Tea week" ad in browse.json) is missing or can't be tapped. It should appear above the products and be clickable so it opens its link.

The brand page test for BrandTelreMexActivity already checks that the header shows "Leaf & Co." and that the cards are "Green Tea 500ml" and "Oolong Tea 500ml". It doesn't cover the ad banner from ProductBrandAdsBanner. That banner's click handler depends on AnalyticsTracker, the navigator held by NavigatorHolder (cast to a URL classifier), ActivityLauncher and UrlUtils.isAppUrl. Several of these probably don't resolve or can't be reached under the brand page yet. I'm moving the imports to app.launcher.ActivityLauncher, app.applink.NavigatorHolder and navi.NyNaviInfoClassifier. I'm adding UrlUtils, which tells app links from web links by comparing the URL scheme with the ref, push and Facebook ref scheme strings, ignoring case. The analytics event now reports promotionData.imageAlt in place of name. The cast to NyNaviInfoClassifier is nullable, so a missing navigator leaves handled null and the fallback handles the click.

The test should find exactly one merged semantics node whose content description contains "ads_banner", and check that it carries an OnClick action. Using single also catches a banner that is rendered twice. Checking for the click action rather than firing it keeps the test independent of whatever activity the link launches. The header comment now mentions the banner as well.